Filtering in the PM ticket list (and the similar PM device, contract and performer adapters) rewrites the list the RecyclerView is showing from the filter's background thread. While a search runs, the adapter can read a list that is half-cleared or half-rebuilt on the main thread, which risks wrong rows, inconsistency crashes or index errors while typing. The shown list should change only on the main thread, all at once, when the results are published. The filter's matching rules and the empty-query behaviour should stay as they are.

Right now `performFiltering` in `PMTicketFragmentAdapter` calls `pmList.clear()` and then adds either all of `originalList` or the items whose decimal `branchCode` contains the trimmed query. `pmList` is the list the adapter binds from and also the caller's list. `performFiltering` runs on the Filter's worker thread, so the main thread can call `getItemCount` or bind a row while `pmList` is empty or partly rebuilt. The result object is odd too: `results.values` points back at `results` itself. `publishResults` never reads it and only calls `notifyDataSetChanged`.

I will keep the matching loop and the null or empty-query branch exactly as they are, but collect the matches into a fresh local list. `results.values` and `results.count` will come from that list. `publishResults` runs on the main thread, so it will clear `pmList` and fill it from `filterResults.values` there before notifying. That keeps the in-place update the constructor's comment promises to the caller, and only the thread that does it changes. Swapping the adapter's reference to a new list would break that promise, so I won't do that. The cast needs an unchecked-warning suppression. In the sibling adapters I'm also guarding against null `values`, which the Filter can deliver when filtering throws. Here, a null `branchCode` is already skipped, so I'm less worried, though it might be worth adding the same guard for consistency.

The constructor comment, the comments in `performFiltering`, and the comment on `results.values` all need rewording. A test should check that `pmList` stays unchanged until results are published, and afterwards matches exactly. It should also check that "12" matches branch code 3120, that a null `branchCode` never matches, and that an empty query restores every item in `originalList`.